The booking details screen no longer builds because the "from" and "to" label lookups are now ambiguous for the translation helpers. The screen should build again and still show translated "from" and "to" labels that follow the selected language.

In onViewBound, the labels for fromLtv and toLtv are bound by finding the tv_label child with findViewById and passing the result straight to bindTranslate. The comment says the label text lives in that child, not in the container. findViewById is generic in its return type and relies on the expected parameter type to infer it. The base controller now offers bindTranslate overloads for both TextView and Toolbar. With more than one candidate, the compiler probably cannot pick a type for the lookup, so these two calls stop compiling. The other calls pass views whose types are already fixed, so they resolve as before.

The smallest fix is to give the type argument explicitly as findViewById<TextView>. That selects the TextView overload and keeps the binding on the child. I could cast instead, or keep separate typed references to the children, but the explicit type argument is shorter and does the same job. If tv_label is not actually a TextView in the LabeledTextView layout, the lookup would fail at runtime, so that layout still needs a check. A test should confirm that both labels show the translated from and to strings and that they update when the language changes.